After a user signs out, the app unregisters this device from push notifications. When the user later signs in again, the device is never registered for the new session, so notifications stop arriving. Signing in again after a sign-out should register the device once more, just as the very first sign-in does.

PromptRepository stores the last registered push token under a preferences key, probably so it can skip sending a token the server already has. On sign-out, fetchPushToken fetches the Firebase token and calls unregisterDevice with the signed-out session's bearer. The stored token is left in place. Because the Firebase token doesn't change across sessions, the next session most likely sees the stored value equal the current token and skips registration, even though the server has dropped the device.

The fix is to clear the stored token during sign-out, before the unregister call. I'll add a forgetRegistration method on PromptRepository that removes the key. Clearing it first, ahead of any early exit, covers the case where the token can't be fetched or the server refuses the request. In both cases the next session still re-sends the token, and a redundant registration does no harm. Another option is to clear the key only after a successful unregister. That would leave a stale record whenever unregistering fails, which is the bug again.

The test signs in and waits for the device to appear in the server's push devices. It then clears the session and waits for the device to disappear. Finally it plants a fresh refresh token, restarts the app, and checks that the device is registered again.